When a user picks a city, type or village in the place report screen, the report still acts as if nothing was chosen. City and type come back as "not chosen", and the village is left out. The chosen values should be read and carried into the report.

The task reads the selected item from each of the three spinners and keeps it only if it is an Option. Anything else, like no selection, becomes a null reference and id 0. The later checks treat 0 as "not chosen" for city and type and as "leave out" for village. The items these spinners hold are probably CategoryItem objects, not Option. So the instanceof test fails even when the user has picked something, and every real choice collapses to 0.

The fix is to test and cast against CategoryItem, which carries the id field, and leave the null-to-0 fallback as it is. Then a genuinely empty selection still means "not chosen". The comment above still mentions Option, so it probably needs rewording to match. A test should select a city, a type and a village and check their ids reach the validation and the report. It should also check that an empty spinner still yields 0.